Several names in the code say something other than what they hold. In DbHelper, the query builder keeps the whole SQL statement in a buffer called adIds, and the teardown method is called close2. The same kind of misnaming runs through the settings store, the launcher utilities and the locker service. Rename these so each name matches its purpose, and leave behaviour unchanged.

In DbHelper, buildAdCountQuery appends the whole SELECT into a StringBuffer named adIds. The prefix, one "?," for each non-empty entry, and a final ")" that replaces the trailing comma all go into that buffer. It then copies the result into a local called sql only to return it. The buffer holds the statement, not a list of ids, so I will call the buffer sql and return sql.toString() directly, without the extra local. The logic stays exactly as it is. Entries whose showValue is empty are still removed through the iterator, and the last character is still swapped for ")". That swap also still turns the opening "(" into ")" when no entry qualifies, and I leave that as it is, since this is only a rename. A test should pin down that the returned SQL is identical for some empty and some non-empty maps.

close2 closes both the readable and writable databases, shuts down the executor, and clears the singleton, so release describes it better. Renaming a public method breaks its callers, so I still need to search the project for close2 call sites and update them. The other renames, such as SettingsStore's launcher accessors and LockerService's downloadManager, follow the same idea in other files and do not touch this one. The stored preference keys stay the same, so saved data still reads back correctly.